Tapping the voice mode notification should only log the tap and open the conversation, which shows the running voice session. Today the launch handler also tries to resume the voice controller itself. That step belongs to the voice screen coming back, not to launch handling.

For a pending VoiceNotificationLaunchRequest, the launch code logs VOICE_MODE_NOTIFICATION_TAP. It then casts parentComponent.grokVoiceController to grok.voice.VoiceController and calls resume(). The Java VoiceController interface now has no resume. That member lives on VoiceSession, whose documentation ties it to the screen coming back: permissions are read again and the session is brought up to date. So the call no longer fits the interface.

I could cast to VoiceSession instead. But resume is meant as a screen-lifecycle hook, and calling it from the activity's launch handling would probably run it before the conversation screen exists, or twice once the screen resumes. Whether the screen side actually calls resume still needs a look. I'll drop the call, keep the analytics event, and remove the now-unused VoiceController import. A test should check that a notification tap logs the event once and still routes to the conversation.